The course tree adapter providers use raw integer literals for their layout, view IDs and drawables, such as 2131492932 and 2131296602. They also carry redundant double casts like (CourseClassifyEntity) ((BaseNode) data). These numbers break whenever resources are renumbered, and nobody reading the code can tell which view is meant. The first-level and second-level course providers should refer to their resources by name, with behaviour unchanged. That keeps them correct across builds and readable for future maintenance.

CourseFirstLevelProvider returns a bare integer from getLayoutId. In convert it toggles visibility on one numeric view ID based on whether getAdapterPosition() is 0, and sets the entity name on another. The payload overload looks up the arrow ImageView by a numeric ID before animating its rotation for payload type 101. These literals are compile-time snapshots of the generated R class, so adding or removing a resource can silently point them at the wrong view or layout. The fix is to import com.galvorix.online.R and use R.layout.course_heard_item, R.id.line, R.id.heard and R.id.arrow. I take that mapping to be what the numbers currently resolve to, and I should confirm it against the generated R before relying on it.

I could hoist the IDs into named constants inside the provider. That would still freeze the values and only move the problem. Referencing R directly is the only option that survives regeneration. While I'm in each convert overload, I'll drop the inner (BaseNode) cast, since data is already a BaseNode. The line-visibility logic, the early return for nodes with no children, and the expand/collapse animation all stay as they are.

CourseSecondLevelProvider needs the same treatment. That means R.layout.course_second_item, R.id.heard for both the setText call and the TextView lookup, R.drawable.second_checked for the checked background, and the same cast cleanup. A test should inflate each provider's layout and bind a node. It should check that the heard text shows the name and that the line view is gone only at position 0. It should also check that the arrow view exists when a payload of type 101 arrives, and that the checked drawable applies only when isCheck() is true.